The device model's nickname accessor is called `GET_NICK_NAME()`, which breaks the usual getter naming used elsewhere on the same model (`getHeadImage()`, `getElectricity()`). Callers in the device list and schedule screens should read the nickname through a conventionally named getter. The displayed name and its styling should stay the same.

Right now the device list item builds its name label with `StringUtils.getStringValueEx(obj.GET_NICK_NAME())`. It also colors that label and the online/offline text from `lcc_flag`. The schedule item prefixes schedule content with `obj.GET_NICK_NAME() + ":"`. Every other field on this object is read through camel-case getters like `getHeadImage()` and `getElectricity()`, so the uppercase accessor is the odd one out. The cleanest fix is to rename it on the model to `getNickName()` and update the callers. Keeping both names would leave two ways to read the same value.

The rename lands in the model class too, which isn't part of these two hunks. That means every remaining caller of `GET_NICK_NAME()` still needs a look. Any stale one would stop compiling, which is a useful check. Behavior should not change: a null nickname still goes through `getStringValueEx` in the device list, and the colors and "离线"/"在线" text still depend only on `lcc_flag`. A test should confirm that the label text matches the nickname, and what happens when the nickname is null.